The view-binding classes for list rows (history, queue, torrent and show-banner items, among others) find their children through a helper class named ChildViewFinder and report failures through ErrorLog, both in an oddly named package. When a required view is missing, bind logs a message and returns null. Callers then get an unusable binding that fails later, far from the cause. Bind should behave like standard AndroidX view binding. It should look up child views the same way, and when a required view is absent it should fail immediately with a clear message naming the missing id.

Right now the bind method in NzbviewHistoryListItemNormalBinding walks each required id inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. Once the block is exited, it resolves the resource name for the id that failed and passes "Missing required view with ID: " plus that name to ErrorLog.report. Then it returns null. So a layout that lacks a view gives the caller null instead of a binding, and the only trace is a log entry.

That return path is the real problem. Every caller of bind assumes it gets a fully populated binding. With null, the failure surfaces as a NullPointerException somewhere in adapter code, with no mention of which view was missing. The lookup helper is also a local copy of something AndroidX already provides. Some bindings call it as findChildViewById(id, rootView) and TorrentListItemBinding calls find(id, rootView), so the same job goes by two names and takes its arguments in an unusual order.

I'm replacing both helpers with androidx.viewbinding.ViewBindings. Its findChildViewById(rootView, id) takes the root first. Every call site needs its arguments swapped along with the class name, and I'll check each one. ViewBindings provides no reporting hook, and standard generated bindings throw on a missing view. I'll do the same: throw a NullPointerException carrying the same message text. This keeps the message callers may already recognise, but makes the failure immediate and tied to the right id.

Another option is to keep ErrorLog and only swap the finder. But then the null return stays, and that is the behaviour causing trouble. It also leaves the project with its own reporting path that no standard binding uses. I prefer to drop the import entirely in each binding I touch.

The existing comments about casts still hold. A view whose id resolves but has the wrong type throws ClassCastException at the cast rather than taking the break path. The lookup change doesn't alter that, because the cast happens on whatever ViewBindings returns. Because the block breaks at the first null, the exception still names only the first missing id in lookup order. The queue binding's plain View fields for the progress bar and its background need no cast at all.

The same edit applies to the queue, torrent, and show-banner bindings, and probably to other binding classes. Callers that currently null-check the result of bind should be reviewed, since that branch can no longer be taken. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references ChildViewFinder and ErrorLog, they can probably go.

A test should inflate a layout missing one required id, such as nzbview_historyRowLabelSize. It should assert that bind throws NullPointerException with "Missing required view with ID: " followed by that resource name. A second test should bind a complete layout and check that each field is the expected child.